The request handler for information structures (InfoStructHandler) wraps every request.getParameter call in an explicit (String) cast. The servlet API already returns a String from that call, so the casts add nothing. They clutter the code and draw "unnecessary cast" warnings from the compiler and IDE. The same leftover casts turn up in other handlers, DAOs and form classes across the project, and they are being cleared out as part of one cleanup. I want this handler to read the request parameters without the redundant casts. Its behaviour must stay exactly as it is for create, update and delete, including the duplicate-code checks.

The handler reads its inputs in processRequest: action, forward, param and strid, plus strcd in the create and update branches. It also reads them in the code that fills an InfoStructForm (comm, strcd, strnm, strid) before InfoStruct.create, store or remove runs. In every one of these places the value of HttpServletRequest.getParameter is cast to String. That method is declared to return String, so each cast is a no-op. It does no runtime check that could fail, and it changes no type the compiler sees. The only effect is noise in the source and a warning for each occurrence. contextPath is already assigned from getContextPath without a cast.

The fix is to drop the cast and keep each call and its target as they are. I considered going further, for example adding a small helper that fetches a parameter and defaults null to empty, or null-guarding action before action.equals. Either would change behaviour, though. A null action probably throws today, and a helper would quietly alter what reaches the form setters. This pass is strictly warning cleanup, so I leave those semantics alone. The local strid in the update branch shadows the field of the same name. I leave that as is too, because renaming it is a separate concern.

Removing a cast to the declared return type cannot change null handling. A missing parameter still yields null, and that null flows into the same assignments and setters as before. The backquote-to-ampersand handling of param and the hasCode duplicate check are untouched. So are the msgd=1004 path and the check on update that rejects a code only when a different strid already holds it. Nothing outside the file depends on these casts, so no callers need to change. The same cleanup goes elsewhere in the project on its own terms: WorkAgentHandler's parameter reads, a doubled String[] cast in Code, a redundant RoleDAO cast in BaseRole, ArrayList casts on runQuerySql in LogAsoDAO, and Element re-casts in FileAttachXMLForm.

For verification, the file must compile with the unnecessary-cast warnings gone for these lines. A test would drive processRequest with a mocked request for create, update and delete. It should assert that the form gets the same comm, strcd, strnm and strid values, and that the duplicate-code branches still produce their error message. Running it with a missing parameter should confirm that null still passes through unchanged.